The ConfirmacionPeticionAeatV2 binding is being reorganised. Its adapter now holds static read, write and factory routines that reach bean fields only through per-class accessor methods. Solicitudes still calls the adapter's old list routines and has no accessor surface of its own. The Solicitudes list of SolicitudTransmision entries must go through the adapter's current list routines when reading and writing. Without this, requests carrying several solicitudes will not build or round-trip consistently with Transmisiones and Peticion, which are being aligned the same way.

Today Solicitudes unmarshals its solicitudTransmision list by passing the existing list, which may be null, through the adapter's newinstance_1_0 and then unmarshal_1_0. It writes the list with marshal_1_0. The adapter's new section has renumbered the routines. The comment in Transmisiones states that Solicitudes reads its list with the _1_8 variant, and Transmisiones itself now uses newinstance_1_8. So the shared list factory is _1_8. Solicitudes reads with unmarshal_1_8 and writes with marshal_1_9. Keeping the old _1_0 calls would leave Solicitudes on a different path from its siblings. I should check whether those old routines still exist or mean the same thing; they probably don't.

The adapter's new routines do not touch fields directly. For example, the SolicitudTransmision unmarshaller calls obj.JiBX_access_load_datosGenericos_1_0(). So each bean the adapter handles needs a JiBX_className method and a load/store pair for each bound field. For Solicitudes that is one pair typed as java.util.ArrayList<SolicitudTransmision> for solicitudTransmision, plus JiBX_className returning "es.daltatra.bean.common.Solicitudes". I am adding plain accessors rather than widening the field's visibility. That matches what Peticion, Transmisiones and SolicitudTransmision receive, and it keeps the adapter's access pattern uniform. The pushTrackedObject/popObject pairing and the reuse of an existing list stay as they are.

Edge cases: a null list must still reach newinstance_1_8 so it can be created, and an existing list must be reused rather than replaced. A test should unmarshal a Peticion holding several solicitudes, check their count and order, marshal it back, and compare the output. It should also cover an empty list and a Solicitudes object whose list was already populated before reading.